Tapping 申请修改 (apply to edit) on the My Shop screen before the shop info has loaded, for example when the server is unreachable, should do nothing. Today it crashes or misbehaves because it reads data that was never loaded. The detail screen should open only after a successful load.

The click handler for the edit action builds an Intent to Activity_MyShopDetail from the last parsed response, bean_myInfo. It reads bean_myInfo.data.dataList.get(0).openTime right away, and the comment already says it relies on a successful load. If the load failed, probably because the network was down and only a toast came up, bean_myInfo is null and the dereference throws. If the server answered with a non-success code, the data inside probably isn't usable either.

The fix is to leave the handler early unless bean_myInfo is non-null and its code equals "0". I check the code with "0".equals so a null code can't throw. I'm not going to queue the click or reload here; doing nothing is the simplest behaviour and matches the updated comment. The test should stop the server, wait for the error toast, click the title-bar right button, and check that no activity was started.